The open-creation search test drives the UI in ways a real user never could. It types into the search box without checking that the box is visible, and it clicks a result row by scanning only the child views already laid out and calling performItemClick directly. It should behave like a person: touch only what is on screen, find the matching row in the whole list, and tap it the way a finger would.

Right now the search test picks up et_search and sets text on it whether or not it is shown. It then walks list.getChildCount(), keeps the last child whose texts contain the word, and calls performItemClick with at plus getFirstVisiblePosition(). That only sees rows that happen to be laid out. It also mixes child indexes with adapter positions, and it skips any check that the row can be touched. The other UI tests use the same hand-rolled loop, so I'm moving them all onto shared helpers: ProjectTest.row, which lays out the list and scans the adapter from getHeaderViewsCount() up to the count minus getFooterViewsCount(), returning the first matching list position or -1; AndroidHost.visible for fields I type into; and AndroidHost.tapRow and AndroidHost.tap for clicks.

Here I wrap et_search in visible, swap the loop for ProjectTest.row(list, word), keep assertTrue(at >= 0), and tap with AndroidHost.tapRow(list, at). One thing changes in meaning: at is now an adapter position that counts headers, not a child index, so tapRow has to take a list position and bring that row on screen before touching it. I still need to confirm it does. The first match replaces the last, which is fine since the word is unique per run. The test must still land on ProjectDetailsActivity with the right project_detail_code and title.